Calling setMovableHead on an existing ScrollListView does nothing visible. The new header titles only show up in slot views built later. The view the caller is holding should refresh its time-slot header right away to show the new titles, without rebuilding the whole view.

Right now setMovableHead only assigns headerTitles. That field is static, so it only changes time slots created afterwards by createTimeSlots, in any instance. The header already on screen keeps its old slots. I can't rebuild through the static headerLayout, because it holds the header of whichever instance was built last and may belong to a different view. So I keep a per-instance reference to the header container, assigned next to headerLayout, and rebuild through that. The rebuild clears slotViews, so stale slot references don't pile up next to the new ones. It then replaces the child at index 1, which I expect is the time-slots view added after the title, with a fresh createTimeSlots().

This depends on that index staying stable. I still need to check where the header gets built, to confirm it exists before setMovableHead can be called. A test should check three things: after the call, this view's header shows exactly the new titles; slotViews matches their count; and another instance's already-built header is left alone.